Rotating the device while the guide screen is showing can crash the app. On recreation, Android restores the pager's fragments by reflection, and the guide page fragment cannot be restored that way. The guide screen should survive a configuration change and still open the main page afterwards. A test should cover this.

GuidePagerFragment is declared as a non-static inner class of GuideActivity. It reads the activity's mImageIdList directly and calls ToMain(GuideActivity.this) from the start button. After a configuration change, the fragment manager re-instantiates saved fragments through a public no-argument constructor. An inner, package-private class has neither, so instantiation probably fails. Even if it did not fail, it would hold a reference to the destroyed outer activity.

I'll make it a public static nested class. Inside onCreateView it will take the host with (GuideActivity) getActivity() and use guide.mImageIdList, sGuideImageId and guide.ToMain(guide). This replaces the hidden outer reference, and the static sGuideImageId stays directly accessible. mPageIndex isn't carried through the recreation by anything I'm changing here, so whether it is restored still needs a look.

In the test, the second-start path in StartJobsTest should call recreate() after setup(). It should still expect a single-page adapter and the automatic start of the main activity after 500 ms.